The OkHttp downloader reports its phase backwards. While a chunk is still opening its connection and waiting for the response, it says it is reading. Once the first bytes have arrived and data is flowing, it says it is only connected. Anything that tells a stalled connect apart from a stalled transfer therefore sees the wrong phase. The OkHttp downloader should report the same phases as the other downloaders. It should also follow the renamed entry point and download field in the shared downloader base class, so it still builds and runs alongside them.

Right now the OkHttp downloader sets its two phase flags the wrong way round. Just before it executes the request, it sets connected to false and reading to true. After the first buffer has been read and logged as "First Bytes Read", it flips them to connected true and reading false. So for the whole connect-and-wait period the downloader claims to be reading. For the rest of the transfer it claims to be merely connected. I want the connect phase to show connected true and reading false, and the data phase to show reading true and connected false. That is simply the two assignment pairs swapped.

I'm reading these flags as phase markers, not as an "is the socket open" state. That is why the data phase ends up with connected false. My guess is that whatever polls them, a watchdog, a retry timer or a status line, checks which phase a chunk is stuck in. I still need to check those consumers in the base class and the other downloaders, to confirm they read the flags this way and not the opposite. I'm only swapping the values at the two existing points. I'm not adding a third state or moving the assignments, because the two spots already mark the real phase boundaries: right before the request runs, and right after the first successful read.

The other part is keeping up with the shared downloader base. The entry point this class overrides becomes download() instead of startDownload(). The per-download object it reads everything from is now the field download, no longer the one-letter q. I rename every use in the run method without touching the logic. That covers maxDownloaders in the log line, configureRequest, and the Range-header condition on normalMode, previousStatus and AppConfig.confirmExitDefault. It also covers checkResponse and addError, the originalLength fallback, launchingDownloaders when the length is unknown, and setContentLength on the first chunk. Finally it covers the fileName and saveDirectory update from the header, the singleConnection and downloaders[ckCheck] overlap check, the contentLength versus bufferSize check before startNext, and the responseError handling in the catch block. A field and a method both called download is legal Java, though I should check that no subclass or caller breaks on the override rename. Anything that called startDownload on this class has to move to download(), and that needs a look across the project.

The edge cases stay where they were, and I have to be sure the rename doesn't disturb them. A response with no usable length still falls back to originalLength and then to Long.MAX_VALUE. Only chunk zero of a single-stream download that was not resumed re-calibrates byteEnd to byteStart plus rangeLength. The overlap check still ends this chunk at rangeStart when the earlier downloader has already written past it. The early returns still leave the flags as they were. A null stream is one, and the catch path is another. So a chunk that fails before its first read stays marked connected, not reading, which is the honest report.

I'm not reworking the OkHttp request objects or the stream handling. Their names are opaque, and this task is only about phase reporting and matching the base class. The logTag prefix and the log text stay as they are.

A test should run a chunk against a local server that holds back the body for a moment. While it waits, it should assert connected is true and reading is false. After the first bytes, it should assert reading is true and connected is false. A second case should have the server fail the connect and check that the chunk still reads as connected, not reading. Alongside that, a plain download through the renamed download() should still produce the full file, set the content length from the first chunk, and record "Could not Connect" on a bad response.